The network callbacks in VideoDetailPresenter use one-letter parameter names: `s` for the success payload, and `i` and `s` for the code and message in `onFailed`. In `onFailed` it is unclear which argument is the code and which is the error text. The same callbacks elsewhere in the app, such as the registration flow and the bottom comment popup, have the same problem. I want these parameters to have descriptive names so the handlers can be read at a glance. The presenter's runtime behaviour must stay exactly as it is.

Every request method in VideoDetailPresenter attaches an anonymous `CommonAbstractDataManager.CommonNetworkCallback`. That covers video detail, praise, collect, the comment list, posting a comment and unlocking. Each callback checks `mView != null` and forwards its arguments to the matching view method, for example `onPraiseSuccess` or `onPraiseFailed`. The comment-list success handler also requires a non-null `Comment` before calling `onGetCommentListSuccess`. The failure handlers pass on the int and the string but drop the `HttpException`.

The problem is only naming. `onSuccess(String s)` tells the reader nothing. `onFailed(int i, HttpException e, String s)` is worse, because `s` also names the success payload one method up. I want one vocabulary across all of them: `data` for a string payload, `code` for the int, and `reason` for the failure text. `e` stays `e`. For the comment list the payload is typed `Comment`, so `comment` reads better there than `data`. The same wording is being applied in the registration presenter and contract and in the bottom comment popup, so the project ends up consistent.

I am not adding a shared base callback or a helper to remove the repeated null-check-and-forward pattern. That would be a real refactor, and it would blur a change that should be trivially reviewable. In Java, parameter names are not part of the override signature. Renaming them inside the anonymous classes therefore touches nothing in `CommonNetworkCallback`, the request classes or the view contract. Every call into `mView` keeps the same method and argument order. The comment-list null check keeps its exact condition. The existing comment there already notes that a null `Comment` reaches neither view callback. Whether that should change is a separate behavioural question, and this pass does not address it.

The one real risk with a pure rename is shadowing. An anonymous class method parameter may shadow a local or field from the enclosing scope without a compile error. So I need to confirm two things. First, no body after the rename refers to an outer `data`, `code`, `reason` or `comment` that it meant to capture. Second, no enclosing method has a local of those names that a body now silently hides. The bodies only touch `mView` and their own parameters, so this should be clean. I still need to check the enclosing methods, for example the one that builds `commentRequest` with `setPage(page)`, for a clash with the new names.

Nothing outside this file needs to change for it to compile. The sibling files are being renamed in the same spirit, not because they depend on this one. I will still grep for any remaining `onFailed(int i,` style handlers so the naming does not end up half-applied. I will also look at the view implementations of `VideoDetailContract.View`, which probably use the same opaque names and could follow later.

Since the behaviour is meant to be identical, a test should pin down the forwarding contract itself. Each request type's success callback delivers its payload unchanged to the right view method. Each failure callback delivers the code and reason in that order to the right failed method. No callback reaches the view when `mView` is null. Beyond that, a clean compile and the existing screen flows for praise, collect, comments and unlock are the practical checks.